The top app bar's solid variant still reads its background color straight off the palette as a Compose Color. The palette no longer provides its entries that way, so the call needs updating. The bar should keep the same primary blue background, matching the other core components.

PlatformTopAppBarSolid forwards to PlatformTopAppBar and passes ColorPalette2.primaryBlue as the background color, treating it as a Compose Color. The other core components are moving to a shared pattern. They reach the palette through ColorPalette2.INSTANCE and turn each entry into a Color with the asColor extension from app.data2. That suggests the palette entries are now probably some non-Compose color value. I follow the same pattern here so the bar gets exactly the color it had before. I could instead add a Compose-typed accessor on the palette, but that would split the convention the neighbouring files already use.

The change is small. I import app.data2.asColor and pass ColorPalette2.INSTANCE.primaryBlue.asColor in place of the old argument. The rest of the call stays the same: modifier, label, content, colors, onNavigateBack, null, and MaterialTheme.colorScheme.y(). Other components in the package get the same treatment. Anything that still reads the palette the old way probably needs a look too. A test or screenshot should confirm the solid bar still renders in primary blue.